The header label binding classes do not have names that match the layouts they bind. The abstract label base and its implementation are named LabelBinding and WorkStatusBinding. Related includes such as the graph hint and the work-monitoring header have the same mismatch. Each binding type should be named after its layout, so developers can find the binding for a layout without guessing. Behaviour must stay the same.

HeaderListBinding passes its first include slot to AbstractStringListBinding as a LabelBinding. It also declares the local in its rebind branch as LabelBinding. That branch runs only when bit 4L is set, and it switches on the badge and the label. The abstract LabelBinding, with its implementation WorkStatusBinding, is being renamed to ItemHeaderClassesBinding and ItemHeaderClassesBindingImpl to match the include's layout. So every cast, field and constructor parameter typed with the old name has to follow.

For this class that means two things: the cast of bindings[1] in the private constructor, and the summary local. Nothing in the logic changes, including the slot indices and the dirty-flag check. I am not adding a type alias or a compatibility subclass. A plain rename keeps the hierarchy flat, and every use site is in generated-style binding code that I can update together.

Several other places need the same rename. These are the header field and constructor of AbstractStringListBinding, the leftView of TitleBinding and ClassListBinding, and the parallel ImageStatusBinding and GraphHintBinding renames in the report, tender and fund bindings. A compile of the whole module is the real check. A test would then inflate the header list and assert that the badge and label still show after a full rebind.